Code that suspends on callbacks (permission requests, dialog confirmations, font loading, map snapshots, suspend-block handlers) holds its continuation through a local `CancellableContinuation2` type. That keeps a parallel copy of coroutine machinery alive. These callers should use the kotlinx.coroutines cancellable continuation directly, so resumption and cancellation follow the library's behaviour.

In `SuspendBlockHandler`, the `continuation` field is a `CancellableContinuation2`. `throwUnchecked` copies it to a local, checks it for null, and resumes it with `ResultKt.createFailure(e)`. The same type turns up in many classes, each storing or passing one. I want to retype all of them to `kotlinx.coroutines.CancellableContinuationImpl`. Keeping them on the local class would leave two continuation types that cannot be mixed at these boundaries. Changing only this handler would break whichever code assigns its field.

The call sites differ. The local type's constructor took the mode first and the delegate second, as in `CancellableContinuation2(1, CoroutineIntrinsics.intercepted(c))`. The library's constructor takes the intercepted delegate first, and `intercepted` comes from `IntrinsicsKt`. So `PermissionRequester` needs its arguments swapped as well as its type renamed. Here, `resumeWith` and the null check stay as they are. Other creation sites still need checking for the same argument order. A test should show that `throwUnchecked` resumes a waiting coroutine with the exception and does nothing when no continuation is set.